Several resume-section screens misbehave in edge cases. If adding a project, work, school, education, hobby, skill or honor entry is refused because the sign-in has gone stale, saving again after signing in properly should add the entry, show "添加成功" and close the screen, with no duplicate education record. Tapping another sentence category while suggestions are open, then tapping a row, must leave the suggestion list working. Pressing done on the work company name should restore the save strip. Personal info with only a province set, and no city or county, should still save.

Each of these is an edge case on a section screen that the suite does not cover yet. I want each one pinned by a Robolectric test in the sections test class, next to the existing save-and-reload tests. I also want to fix whatever in the screens makes the test fail. The refused-add case is the most important. The project, work and school screens send the sign-in held in BaseActivity's token field. The education, hobby, skill and honor screens read the stored "token" from SPUtils. When the server refuses the add, the screen probably keeps some state from the first attempt. It might treat the entry as existing and try an edit, or it might stay stuck. Either way, the second save does not end in "添加成功" and a finished activity.

To test this without a real expiry, I make the sign-in stale on purpose. For the first group I set the token field on the activity by reflection, and for the second group I put "stale" into SPUtils. I save, wait for the "登录已失效，请重新登录(10)" toast, put the real token back, and save again. Then I wait until the latest toast is something other than the refusal and assert it is "添加成功" and that the screen is finishing. Education is the one case where a duplicate matters. It is filled first and saved with btn_save, while the others use img_add and then btn_ok. So I also check that the "edulist" list has exactly one entry at the end. That catches a fix that retries the add but leaves a half-made record behind.

The suggestion list race needs a timing trick. The three history screens share a list_view of sentences, shown through ll_sug while et_content has focus, and a RadioGroup rg of categories. If a category is tapped and a row is tapped before the new sentences arrive, the adapter is probably out of step with its data. The click then either fails or leaves the list empty. I hold the server monitor so the category response cannot come back yet. While holding it, I tap the second radio button and send a down and an up touch to the centre of the first row. After releasing, I wait for the list to fill again. That shows the list recovered instead of crashing or going blank.

On the work screen, focusing et_name hides the save strip ts. Pressing ok should drop the focus from et_name and make ts visible again. Today it probably leaves the strip hidden. The test checks that ts is GONE while the field has focus, clicks ok, and then asserts that et_name has lost focus and ts is VISIBLE.

For personal info, I seed the profile through editUserMsg with province and native province set, and with city and county sent as the literal "null". Saving then probably fails, or the screen writes the word "null" back. The test opens the screen from the "my" page and saves without changes. It waits for "编辑成功", and then expects the stored province and city to read "广东省," and the native pair "湖南省,". This means the city comes back empty and not as "null".

The app fixes live in the section activities, BaseActivity and the personal info screen, and still need a careful look. The imports needed here are MotionEvent, RadioGroup, SPUtils, BaseActivity, Field and Arrays.